Deleting rows by a condition that arrives with the request puts that condition text straight into the SQL statement, so a quote inside a value or anything beyond a plain comparison goes into the statement as written. The condition's values should be bound as parameters like our own. Several smaller faults also need fixing: a condition with leading spaces before "where" loses the wrong characters, file cleanup reads from the bare table name and misses tables in another schema, and deleting by keys fails with an index error when some rows lack a value for a field.

The method near line 434 takes the request's where text and passes it unchanged to deleteByCondition, which strips a leading "where " and joins the rest into the DELETE. That strip checks a trimmed, lowercased copy but takes the substring of the untrimmed string, so "  where a=1" turns into "e a=1". updateByCondition has the same slip. In both I'll trim before taking the substring.

For the request condition, Dataset already has to deal with sl.filter_where, and the new SQLResolver.filter parses that text into tokens. It accepts only field names, literals, NULL, comparison operators, a fixed set of keywords, parentheses and commas. Literals become ${n} variables whose values are kept in order, and the whole condition is wrapped in parentheses. Text it can't read this way raises IllegalArgumentException. I'll reuse it here instead of trying to escape quotes. Escaping would still leave the text as free SQL. deleteByCondition already binds its parameters from the args field, so I'll set args to the filter's values for this call, pass getSqlExpression(), and put the caller's args back in a finally block so a later call on the same DataAccess isn't affected. That reassignment isn't reentrant, but the field is already per-instance state. I still need to confirm that deleteByCondition resolves ${n} against args in the order filter numbers them.

The loops that bind key and where fields read params.getValues(field)[i] for each row. When a field has fewer values than there are rows, that throws. I'll use null past the end in the where-field loop and in the file-scan loop, and also guard against a null array there. The pk loop only gets a length check, because getValues there is probably never null for a declared key. That needs a look. The file-scanning SELECTs use table. Items now builds DataAccess with a schema for arch.doc, so they need fullTableName, or saved pics under another schema would not be found and removed.

Tests should cover these cases. A delete whose condition holds a quoted value with an embedded doubled quote should bind it as one value. A condition that contains a function call or unbalanced parentheses should be rejected. Args should be unchanged after the delete, including when it throws. A where with leading whitespace should keep its first column name intact. Deleting several rows by key where one field has fewer values should bind null and not throw. Deleting a pic through the arch schema should scan arch.doc.